The image viewer reads its lists (image addresses, download flags, storage flags) from the main activity, but the helper that fetches them fills a separate set of lists of its own. The viewer should see exactly what was fetched, with a single shared set of lists.

Today MainActivity_Sub declares its own public static CKTP_URL, CKTP_XZBJ and CKTP_CZBJ, all starting as null. MainActivity also holds static arrays with the same names and the same comment. Whatever the helper assigns goes into its own copies. Anything reading MainActivity's copies probably still finds null, so the two sets drift apart. I don't want to keep both and copy between them. I also don't want to point the viewer at the helper's fields. The activity is where the other shared static state (handler, dialogs, selected files) already lives, so I drop the helper's declarations and statically import MainActivity's three fields.

Because the fields are non-final, the helper's existing bare-name reads and assignments keep compiling unchanged, and they now act on the activity's arrays. Any code elsewhere that names MainActivity_Sub.CKTP_URL and the others directly would break and still needs a look. A test should fill the lists through the helper, then check that MainActivity.CKTP_URL, CKTP_XZBJ and CKTP_CZBJ are non-null and hold those values.